The movie info-and-play screen still reads its title, id and access level through the old movie object, even though the favourites lists now build their items as meta-content. When a movie is opened from a meta-content source, the buy action and the post-PIN profile access-level update depend on the old movie fields rather than the meta-content record. The buy event, and the access-level update after intro start (open access or correct PIN), should take their id, name and access level from the meta-content record, so the screen agrees with the favourites lists.

Right now the buy runnable in this fragment casts mData to MovieDomain and fills the BuyContentEvent from movie.getId(), movie.getAndroidId() and movie.getName(). In the playback-access switch, the open-access case and the three PIN cases each call startIntroView() and then UpdateProfileAccessLevelIdTask with movie.getAccessLevelId(). Elsewhere the favourites fragments now build a MetaContentDomain from the cursor and pass metaContent.getAccessLevel() to the same task, and the base adapter builds one too, so this screen is the one left reading the older structure.

I plan to change these reads to ((MetaContentDomain) mData).metaContent, using getId(), getName() and getAccessLevel(). getContentPackageId() stays on the MovieDomain cast. That only works if MovieDomain and MetaContentDomain are related by inheritance, so I still need to check that mData really is both, or else one of the casts fails at runtime. There is no obvious meta-content equivalent for the Android id argument, so I pass null. I need to check how the BuyContentEvent subscriber handles a null there.

An alternative is to rebuild a MovieDomain from the meta-content at the call sites. That keeps two models alive and goes against what the favourites code already does, so I would rather read the meta-content directly. The access level parameter was called getAccessLevelId and is now getAccessLevel. The task's constructor has to accept that type, and the value has to be the same id the profile expects. This needs checking, not assuming.

Tests should cover two things. First, passing a PIN dialog in each of the three PIN states starts the intro and updates the profile access level to the meta-content's level. Second, the buy event carries the meta-content id and name, null for the Android id, the package id and the rule id. The open-access branch should be checked the same way, without a PIN.